When JavaScript asks the native Realm module to sync all rounds and no rounds are stored locally, it never gets an answer. The callback is simply never called, so the JS side hangs waiting. It should get an empty round id back, the same as it does when syncing fails.

In `syncAllRoundApiCall`, a coroutine on `Dispatchers.Main` loads `getAllRoundDetails()`, and everything happens inside `if (!allRoundList.isNullOrEmpty())`. Inside that block the try/catch answers `callback?.invoke("")` on an exception. When the list is null or empty, the coroutine just ends and the callback is never invoked. The existing comment even says so. The simplest consistent fix is an `else` branch that invokes the callback with `""`. That reuses the empty-string convention the catch already uses, so JS treats "nothing to sync" like "no round id", and I update the comment to match. A null provider also yields a null list, so it falls into the same branch.

For the test I use Robolectric. I get the `RealmReactModule` from the `TestPackage` registered on `MainApplication` and call `initRealm()`. I idle the main looper, then call `deleteAll()` on the provider so no rounds exist. Next I call the sync with a capturing `Callback` and idle the main looper again, since the work is launched on the main dispatcher. Finally I assert that the collected arguments are exactly a single empty string. That pins down both that the callback fires and that it fires only once, with `""`.